The create-booking screen's view model no longer lines up with the shared sharing, payment and core APIs it depends on, so the module does not build. The calls it makes for the service area config, the active voucher, the zones data, the cached preferred payment method, location conversion, disposal of subscriptions, Stripe payment intent logging and transient-network checks do not match what those APIs now expose. The booking data it builds uses outdated field names. The view model should build against the current APIs again, and booking, voucher and payment behaviour should stay exactly as it is today.

The view model reads several things from the in-memory cache: the service area config that drives `serviceAreaEnabled`, the active voucher, and the sharing zones. It reads each one by passing `mToolsCoreInMemoryCache` into a top-level helper. Those helpers are now extension functions on the cache, so every call site needs the receiver form, for example `mToolsCoreInMemoryCache.getActiveVoucher()`. The outcomes must not move. A null config still maps to false. A missing zones LiveData still throws the same `IllegalArgumentException`. A missing voucher still gives a null code.

The biggest change is in how `CreateSharingBookingData` is built, which happens in three places: the SEPA path, the PayPal pre-auth path and the card pre-auth path. The constructor now takes `voucher` and `paymentDetails` instead of `voucherCode` and `paymentData`. The payment method data classes also use more specific parameter names. The post-auth SEPA method takes `stripePaymentMethodId` and `paymentMethod`. The PayPal pre-auth takes `braintreePreAuthorizationId`. The card pre-auth takes `stripePreAuthorizationId`. The values passed in stay the same: `details.id` and `details.type` in the SEPA path, and `preAuth.id` and `paymentMethod.type` in the two pre-auth paths. I'm renaming arguments here, not rewiring data, and I'll check each site so that an id ends up in the right slot.

Then there are the smaller renames. The payment repository's cached lookup is now `retrieveCachedPreferredPaymentMethodDetails`, and both `checkPaymentMethod` and the pre-auth flow call it. The location extension becomes `toLocation`. The disposable container inherited by the view model is probably called `disposables` now, so the scooter lookup's `addTo` needs to point there. The Stripe `PaymentIntent` log line should read `nextActionType`. The `ConsumableValue` wrapping of `pendingBookingData` should pass the value positionally rather than by the old `value` name. The transient-network check is now a free function, `isTransientNetworkError(error)`, not an extension on the exception. Both pre-auth error branches use it, and the split stays as it is. On the PayPal path, transient errors become NetworkFailure and everything else becomes PaypalFailure. On the card path, non-network errors become GenericFailure.

I could add compatibility aliases in the shared modules so this file keeps compiling unchanged. That would leave two names for each concept, and the other callers are already being moved. The apply-action view model, for instance, switches to `result.exception` and `vehicle.sku`. Updating this caller directly is cleaner and keeps the codebase on one vocabulary.

A few edge cases need care. The card flow stores `pendingBookingData` before the pre-auth is posted, so that `consumeStripePaymentIntent` can release it on RequiresCapture. That ordering and the throw-if-null guard must stay untouched. The comment explaining that the user location is set before the callback still applies after the conversion rename. Other files that consume `CreateSharingBookingData` fields or the old helper names probably need the same treatment, and I'll search the project for remaining uses of the old names.

For tests, I want the SEPA path to produce booking data carrying the active voucher code and the SEPA method's id and type under the new fields. The PayPal and card paths should carry the pre-auth id and method type. RequiresCapture should post exactly the pending booking data. A transient `MToolsNetworkException` should still yield NetworkFailure on both pre-auth paths. Another error should yield PaypalFailure on the PayPal path and GenericFailure on the card path. `serviceAreaEnabled` should be false when the config is null.